Links tapped inside a page never leave the browser. A link with a non-web scheme, or a link to a site the user has set to open in its own app, just loads in the page (or fails) instead of offering to open the app. Even when the external-app dialog does appear and the user chooses to allow, nothing opens; the dialog only closes. In-page links should get the same treatment as links arriving from outside: ask the user, and on consent hand the link to the matching app.

Right now `respondToExternalApp` only clears `externalAppState`. Whether the user allows or refuses, the outcome is identical, so the allow branch is a no-op. The web client also never overrides `shouldOverrideUrlLoading`, so the WebView follows every in-page navigation itself and nothing asks the session first. I read the request out of `externalAppState` before clearing it. When allowed and the request is present, I fire an `ACTION_VIEW` intent for its URL with `FLAG_ACTIVITY_NEW_TASK`, because the WebView's context may not be an activity. I catch `ActivityNotFoundException` so that, when no app handles the link, the page simply stays put.

For routing, I put a `routeExternal(url)` on the session, which `BrowserWebClient.shouldOverrideUrlLoading` calls. It returns true, cancelling the load, only when it has posted an `ExternalAppRequest`; posting the request is what makes the screen's dialog appear. This is probably meant to match how `BrowserViewModel.handleLink` treats outside links, and that still needs a comparison. The scheme is lower-cased, and a missing scheme counts as empty.

A non-web link goes to an app when `SiteRules.forScheme` finds a rule. Without a rule, it goes to an app only if its scheme is in `SiteRules.nonWebSchemes` and is not one of about, javascript, data, blob, file or content; the page must keep handling those itself. An http(s) link goes to an app only when `SiteRules.forHost` finds a rule and the user's `externalAppModes` entry for that site is `AppLinkMode.IN_APP`. The keys are enums, so I match them by name, case-insensitively, against `rule.name`, and I tolerate `preferences` being null. Tests should pin down three things: each scheme branch, especially the excluded list; the web branch with and without IN_APP; and that refusing leaves no activity started.